Logging a meal only accepts whole-number portions, so someone who eats one and a half servings cannot record it accurately. Meal logging should accept fractional quantities, with macros scaled to match, and the existing macro test should keep compiling and passing.

The macro repository test logs breakfast through `MealPlanRepositoryImpl.logMeal` with `LogMealRequest(2)`. It then checks that the single logged meal's calories equal the breakfast calories times 2.0, within 0.01. The request's quantity is probably being widened from an integer to a `Double` so that fractional portions can be sent. Kotlin does not implicitly convert an `Int` literal to a `Double` parameter, so this call will stop compiling. I will pass `2.0` rather than keep an integer overload or a secondary constructor on `LogMealRequest`, since one numeric type keeps the request unambiguous. The assertion already scales by `2.0` with a tolerance, so it needs no change.

Other call sites of `LogMealRequest` and the mapping of the logged value into macros still need a look, so that nothing truncates a fraction. A few compile problems elsewhere need to be cleared in the same pass before the test can run. These are the duplicated injected fields and the duplicated `activityInjector` and `serviceInjector` overrides in `CalbezoApplication`, and a redundant `toJavaLocalDate` converter in `CalendarUtils`. The test should pin down that a whole quantity still scales calories correctly. A fractional case such as 1.5 would be worth covering too.